The splash presenter's update check and splash ad load use RxJava through names like `.a(...)`, `b.a.b.b_2` and overridden methods all called `a`. These say nothing about what each call does, and a reader cannot tell the subscribe callback from the value callback. I want these pipelines written against the real RxJava 2 API, with named operators, `Disposable`, `onSubscribe` and `onNext`, the same as the other presenters and views. Behaviour must stay the same, including the shortened timeout and the weakly held callback.

SplashPresenter builds two Rx chains, `fetchUpdate()` and `fetchSplashAd()`. Each applies `SchedulerProvider.applySchedulers()` through a call named `a` and then subscribes a `SimpleObserver` through another call also named `a`. Inside the observer, the subscription hook and the value hook are both overloads named `a`. Only their parameter types tell them apart: `b.a.b.b_2` for one, the bean for the other. That works, but it is fragile and unreadable, and it leaves the file out of step with the RxJava 2 names used elsewhere.

I'm mapping each call to what it plainly is. The first `a` takes a transformer from `applySchedulers()`, so it is `compose`. The trailing `a` takes an observer, so it is `subscribe`. The `b_2` overload becomes `onSubscribe(Disposable)` and the bean overload becomes `onNext`. Adding the `io.reactivex.disposables.Disposable` import covers the type. `SimpleObserver` presumably declares these as the RxJava `Observer` methods. I should still confirm its signatures, or `@Override` will fail to compile. I'm not adding disposal handling. `onSubscribe` stays empty, and the timeout reset to 20 seconds inside `onNext` and the `viewRef.get()` null check stay exactly as they are.

The same rewrite is happening across SettingPresenter, SmallVideoPresenter, VideoActivity and CountDownView, so this file has to match them. Any leftover `b.a...` reference will fail to compile once the others move. The build is the main check. A simple test should confirm that a successful fetch still restores the client timeout and reaches the callback, and that a cleared weak reference drops the result quietly.